The project does not compile because BitmapLoader's image-size and bitmap-loading methods are now called on its shared INSTANCE rather than directly on the class. ImageBean and the other callers need to call them the same way so the app builds and behaves as before.

ImageBean uses BitmapLoader in two places. The lazy, synchronized pixelCount asks it for the image dimensions, widens to Long before multiplying, and clamps a negative product to 0. The bitmap path reuses the weakly referenced bitmap unless its larger side is at most maxSize; otherwise, or when nothing is cached, it asks the loader for a fresh bitmap. Any Throwable there yields null. Both calls are written as if getImageSize and loadBitmap were reachable on the class itself, but the loader is used through a single INSTANCE, so the calls have to go through it. I am only changing how the calls are reached. The sizing logic, the overflow guard, the reuse condition and the catch-all stay as they are.

The same change is needed at every other call site: GroupViewHolder, ImageCarousel, DigestManager and the new GroupActivity. Other callers elsewhere in the project probably still need a look. Tests should pin down three things: pixelCount stays non-negative for very large dimensions, a failed load still gives null rather than throwing, and a cached bitmap is reused only when its larger side exceeds maxSize.